When a session starts and a model service's state is renewed while clients still hold it, the model is not loaded again. It keeps stale data, and values its monitored models pass on during startup are treated as user edits. Renewed models that clients hold should reload once the session's start completes. Values read from monitored models afterwards should not count as edits until the model is actually edited.

Today the renewal step in AbstractService renews dependants and calls startService only if the service had failed. A healthy service whose onRenewServiceInformation reset its state is left alone. For ModelService, that means started becomes false but nothing reloads the model. I will add a package-private hook, isPreparedAgain, which returns false by default. ModelService overrides it to ask for a reload when it is not started again, requires a model check and has no pending callback, so I don't interrupt a load or commit in flight. The reload is deferred with SwingUtilities.invokeLater so that it runs once after the session's start, however many renewals happened. It rechecks under the lock that the service is started, ready, needed and still wants preparing. Only then does it clear _serviceReady and call onCancelService and onPrepareService.

Separately, changes arriving from monitored models while renewed must not mark the model valid. To support this, AbstractModel wraps onMonitoredModelChange with a reading flag, and ModelChangeForwarder goes through that wrapper. Tests should check that a held, renewed model reloads exactly once, that a failed service still restarts, and that reads after renewal don't set the valid flag.